In ServerVowManager, the Javadoc above the per-effect modifier ids says the same thing twice in two paragraphs. Also, the triggerCursedfatePlayerAnimation call at the end of the Honored One sequence sits at column zero. Tidy both so the file reads cleanly. Behaviour must not change.

The doc comment after LAST_CANONICAL_TECHNIQUE_KEY has two paragraphs that make one point. The first says each effect has its own modifier id so it can be removed without disturbing the others. The second says each effect has a fixed modifier id, so ensure and remove calls for one effect always address that same modifier and never another vow's. The second version is more precise and already covers the first, so I keep it and drop the first. The field or fields the comment documents stay untouched.

In the method that calls triggerHonoredOnePhotonFx(player), the next call, triggerCursedfatePlayerAnimation(player, "honoredonesequence", true), is flush left. That is probably a leftover from pasting it in. I indent it to match the call above it. The arguments, including the "honoredonesequence" string, stay as they are. Nothing here changes what runs, so no test is needed beyond confirming the file still compiles.